Opening the union screen for a circle whose profile is not stored on the phone (never cached, or deleted) crashes. The union screen should still open and lead to the union rule setup. The same screen should also fail fast, with a clear message, when no circle id is passed.

Right now getIntentData reads mCricleId from the "extra_id" extra and looks up the stored GroupProfileBean through GroupDaoImpl.findGroupById. It then dereferences bean.auth and bean.basic straight away to fill uinionQrUrl, mCircleName and mShareLink. When no local profile exists, findGroupById presumably returns null, so the activity dies with a NullPointerException. The blank-id check that throws IllegalArgumentException also runs only after that lookup. So a missing id first goes into the DAO, and a null bean crashes before the check is ever reached.

I'll move the blank-id check to the top so it guards the lookup. I'll also fill the three fields only when bean is non-null and leave them at their defaults otherwise. I'm not failing the screen here, because the rule setup only needs the circle id. Code that later uses the QR url, name or share link still needs a look for null handling.

A test should delete GROUP_ID's profile and check that the set-rule screen still opens with its title.